When a feed is launched with an "id" but no "entry_url", the entry to open is supposed to default to that id. It never reaches the next screen, so the wrong entry or none opens. This launch path also needs to use the consolidated feed-manager and audio-player APIs.

Right now, when "entry_url" is missing and "id" is present, the code writes the id into `i.getExtras()`. On Android, `getExtras()` returns a copy of the intent's bundle, or null when the intent has no extras. So the write is either lost or throws. A throw lands in the catch block, which reports the error and stops, resets and unbinds an audio player. Either way, the entry URL never reaches `FeedLaunchListener`. I'll put the value on the intent itself with `putExtra`. I keep the same condition, so an existing "entry_url" is never overwritten and nothing is filled in when "id" is null.

The other files are moving media access onto the feed manager. Here, the page loader call becomes the feed manager's `downloadFeed` with the same URL and listener, as `SplashActivity` now does. The cleanup path calls `release()` instead of `reset()`. I still need to check that `AudioPlayerController` provides `release()` and that it behaves the way `reset()` did. A test should launch with an "id" and no "entry_url" and check that the forwarded intent carries the id as "entry_url". It should also check that an existing "entry_url" survives unchanged.